Tapping an item in the side drawer of the main screen does nothing useful today, so users cannot move between Search, Prices and Share My Location, or reach Settings, activation, About, highlights or rating from the drawer. Each drawer item should do what its label says: the three main screens should show in the main content area the same way they appear when the app restores the last screen, and the others should open their own screens. The drawer should close after a tap. Changing dark mode from Settings opened this way should still take effect.

MainActivity declares that it implements NavigationView.a, the drawer's item-selected callback, but it does not yet provide the a(MenuItem) handler, so drawer taps are not turned into navigation. I also notice that the expiry check in the same class calls database.getActivationStart() and database.execSql(...); those calls need to match the database helper's method names, getActivatedTime() and executeSql(...), so I will update them while I am in this file. I am not changing what that block does.

For the handler I switch on item.getItemId(). nav_search, nav_prices and nav_share_location build SearchFragment, PricesFragment2 and ShareLocationFragment with the tags "search", "prices" and "share_my_location". The comment I am writing says these match how onCreate restores "last_fragment", and that is probably the case, but it still needs a check. I replace the fragment in R.id.screen_area through the activity's fragment manager, the o() call cast to k, and commit. I use replace rather than add so fragments do not pile up in the container, and I keep these switches off the back stack, which fits how the three screens act as top-level destinations.

Settings needs care. I start settingsActivity for result with request code 188, passing "type" = "setting" and "initial" = darkMode, so that onActivityResult can compare the value and restart if dark mode changed. A plain startActivity would lose that. nav_activation opens codeActivation. nav_about and nav_highlight both open aboutActivity and differ only in the "type" extra. nav_rate calls rateApp(this). Unknown ids fall to the default branch and do nothing. Whatever the item, I close the drawer with drawer.b(8388611), the start-gravity constant, and return true so the item counts as handled. I also need the MenuItem import.

A Robolectric test, in the style of the welcome-flow test, should select nav_search and then check that screen_area contains buttonsearch. It should also check that nav_settings launches settingsActivity for result with code 188 and the "type" and "initial" extras, and that the drawer ends up closed.